In the rounds screen's "Default" response handler, the local variable holding the parsed "result" object is called `jsonArray`, although it is a `JSONObject`. The misleading name makes the code harder to read and invites mistakes by anyone extending the handler. The variable should be named for what it is, and the parsed defaults should behave exactly as they do now.

When the status is "2" and `keyName` is "Default", the handler takes `response.getJSONObject("result")` into a variable named `jsonArray`. It then reads `departmentId`, `hospitalId`, `statusId` and `documentationId` from it. The nearby comment explains that org.json's `getString` returns the text "null" for a JSON null. So department and hospital fall back to "0", status falls back to "-1", and `strDocumention` is taken as-is. Nothing is broken. The problem is that the name says array while the value is an object, and someone could try to index or iterate it.

I rename the variable to `jsonObject` and touch only the four reads that use it. I keep the null-text fallbacks, the key strings and the assignments to the `strDefault*` fields unchanged, so behaviour is identical. The odd spelling of `strDocumention` probably matters elsewhere, so I leave it alone. The new name needs checking against any existing `jsonObject` in the enclosing scope that would now shadow or clash with it; a clashing local would stop the file compiling, but a shadowed field would still compile. A test only needs to confirm that the same defaults are parsed, including the "null" fallbacks.